The details dialog that shows a period's punishments and rewards no longer builds against the rest of the app. It still reads the summary's fields under old names such as date, expectedPunishments, completedPunishments, punishmentContent, totalCompleted, expectedRewards, completedRewards and totalObtained. It also reaches the Compose composer through Java-style getter calls and asks the localizer helper to format a date it cannot format yet. The dialog should compile again and show the same information as before: the period and category heading, the expected and completed counts, the punishment content, and both totals.

Right now `DetailsDialogContent.invoke` builds two blocks, one for punishments and one for rewards. Each block opens with a heading made of the formatted date, a " · " separator and the localized category name. It then shows expected and completed counts through the `expected_*_count` and `completed_*_count` string resources, and ends with a total line under `total_completed` or `total_obtained`. The punishment block also shows the punishment content, passed through `DateLocalizer.localizePunishmentContent`. Every value comes from `detailsSummary`, and the code reads it with names like `date`, `expectedPunishments`, `completedRewards` and `totalObtained`.

These field reads are what break the build. As I read the summary model, it names the same data `period`, `expectedPunishCount`, `punishCount`, `punishContent`, `punishTotal`, `expectedRewardCount`, `rewardCount` and `rewardTotal`, so each old name is an unresolved reference. I still need to confirm each mapping against the model. The pairing I plan to use is that "completed" maps to `punishCount` and `rewardCount`, and the totals map to `punishTotal` and `rewardTotal`. The `completed_*_count` and `total_*` labels make this pairing likely, but getting it wrong would compile and quietly show the wrong numbers.

The composer access fails for a separate reason. The code calls `getSkipping()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()` on `composer` and `nodeComposer`. In Kotlin these are properties, so the correct form is `skipping`, `inserting`, `applier` and `currentCompositionLocalMap`. I am changing only the access syntax and leaving the logic alone. The skip check stays `(parameter and 0xb) == 2` combined with `skipping`. The create-or-reuse branch still calls `createNode` when inserting and `useNode` otherwise. The key hash is still written only when inserting or when `rememberedValue()` differs from `compositeKeyHash`. The same pattern repeats in four node-building sections, so I need to update all four consistently and not leave one getter call behind.

Both headings call `DateLocalizer.formatDate` with the context and the period. The localizer currently offers `localizePeriod` but no `formatDate`. I could switch the call sites to `localizePeriod`, but that would fold formatting into period localization. A small `formatDate(context, date)` that returns the string unchanged keeps the dialog's intent readable and matches how the other localizer functions simply pass values through. The localizer's doc comment should then mention dates next to periods. Because it is a pass-through, the heading text itself stays "<period> · <category>".

For edge cases, the count strings pass the value through `arrayOf(...)` into the format helper, so the field types have to match what the resource placeholders expect. I should check whether the new count fields are the same numeric type as the old ones. The totals are joined with ": " into a string, so any type works there, but an unexpected type could change how the number prints. An empty period or category name should still produce the separator, exactly as it does today.

A test should render the dialog with a summary where every field holds a distinct value. It should then check four things: the heading reads period, " · ", category for both blocks; each count string holds the matching expected or completed number; the punishment content appears unchanged; and the two total lines end with `punishTotal` and `rewardTotal` after ": ". Distinct values are what would catch a swapped count-to-field mapping. A second composition with the same inputs should reuse the existing nodes without creating new ones.